Level 6's boss misaims when the player's ship is straight below it or level with it. For example, the boss fires upward or in the opposite horizontal direction. Its aim should follow the true direction to the ship, including on those axes, so its attacks stay fair and predictable.

The boss's angle routine chooses a quadrant by comparing the raw coordinates x2 against x1 and y2 against y1. Each test is strict, so a target exactly on an axis from the boss matches no branch and drops to the last one, 2π − atan(|deltay/deltax|). The trig itself already works from deltax and deltay, and these are probably nudged off zero earlier in the method; I still need to check that. If so, a ship straight below gives roughly 3π/2 instead of π/2, and a ship level with it on the left gives roughly 2π instead of π. The fix is to pick the quadrant from the signs of deltax and deltay, so the branch always matches the value fed to atan. Adding explicit axis branches would duplicate that logic.

The same coordinate comparisons sit in AnimatedEmeny's angle routine and in GreenBall, so both need the same change. GreenBall's owner-centre conversion also needs a look. A test should place the boss directly above the ship (expect π/2), level to its right (π), and level to its left (0). It should also check that a green ball aims at atan2 of the offset.